The notification check only runs after a fetch round in which every preferred provider succeeds. If any provider fails, notifications for that round are never checked. The success count also carries over into later rounds, so the check can fire at the wrong moment. A separate problem: once a provider reports a fetch error, that error is still reported after the provider's next successful fetch. I want the check to run once at the end of every round, whether or not some providers failed. I also want a provider's error to disappear as soon as it fetches successfully.

Right now the release receiver increments updatedRelases only in the success branch. It compares the counter with getPreferredProviders().length, and when they match it calls checkNotifications and sets arg2 to 2 on the feedback message. The only place the counter goes back to zero is the start of checkNotifications. So a failed response is never counted. In any round with a failure the counter stops short of the provider count, checkNotifications is never called, and the counter is never reset. The leftover successes then add onto the next round's count, so equality can be reached partway through a later round, or skipped over entirely. The field's own doc comment describes this success-only counting.

The error map has a matching gap. The failure branch puts the message into releaseErrorMap, and nothing in the receiver ever removes it. As a result, getReleaseError keeps returning a stale message after the provider recovers. The fix is to remove the provider's entry at the start of the success branch, and to update the comment in getReleaseError to say that a successful fetch clears it.

For the counter, I'll move the increment and the end-of-round test out of the success branch so they run after both branches. That way failed responses, and successful ones with no list, all count toward the round. I'm also changing what the counter is compared against. Using getPreferredProviders().length assumes the preferences are the same as when the service started the round, and the user can change them in between. The service already knows how many providers it is iterating, so it will put providers.length into each broadcast, and the receiver will compare against that value. The reset moves to the point where the round ends, just before checkNotifications is called. checkNotifications itself no longer touches the counter, which also means a call from anywhere else won't disturb a round that is still in progress. The field comment needs rewriting to say every response counts and the counter resets when the round ends.

Some edge cases. If a broadcast ever arrives without the round-size extra, getIntExtra falls back to 0. Since the counter is at least 1 after the increment, the check would never fire, so every code path that sends this broadcast has to include the extra. I should confirm the service sets it on failure broadcasts as well as successful ones. The arg2 assignment stays guarded by a null check on activityFeedback. Overlapping rounds, or a round the service abandons partway through, would still leave a partial count; that needs a look, but it is outside this change.

Tests should cover four things. First, a round where one provider fails and the others succeed still calls checkNotifications exactly once, and the counter is back to zero afterwards. Second, two back-to-back rounds each trigger exactly one check. Third, a successful response with no release list still counts toward the round. Fourth, getReleaseError returns the message after a failure and returns null after that provider's next successful fetch.